Tests that tap list items reset the app's tap-debounce timestamp by writing `com.priretia.main.units.clickMillisCache` themselves. Otherwise taps within 1 s of the last tap, or of start-up, are dropped. The reset should happen in one place, shared by every test, instead of each test touching that internal field.

Right now the withdraw test sets `com.priretia.main.units.clickMillisCache = 0L` just before `performClick()` on the first row of `rvWithdrawCoins`. The comment explains why: item taps within 1 s of the last tap are dropped. UserPiecesTest does the same before tapping a help article row. Each test reaching into that global on its own ties every test to the name and meaning of one field. If the debounce mechanism changes, every copy has to be found and fixed.

I'm routing both call sites through `com.pp.otc.OtcTestSupport.pause()` and keeping the existing comments, since they still explain why the call is there. That helper has to do whatever makes the next tap count. For now that is probably still clearing `clickMillisCache`, and I need to confirm that inside it. I also need to search for any other tests that write the field directly. The withdraw test should still reach the "withdraw" sheet after the coin row tap, and UserPiecesTest should still start `BrowserActivity`. Either passing shows the tap was not swallowed.